The feed cell's video code reaches the same video controller through differently named accessors, depending on whether it goes through the video host or the activity callback. Cell-side callers should all use one consistent name, with no change in which controller they get or how they behave.

Today the overlay callback in VideoActionListener calls holder.videoHost.getController() twice. The first call is the null guard, and the second fetches the controller used for the replay. The icons are hidden before that guard, so they stay GONE on any early return. Sibling cell classes such as VideoControllerListener, PlayVideoRunnable, DanmakuAttachRunnable and FeedCellController mix host and callback accessors with different names. I want the cell side to read uniformly. Renaming getController on VideoHost would force every implementer to change, so instead I give the interface a default getVideoController that simply returns getController(). Existing implementations keep working and return the identical instance.

In this listener I swap both calls. The null checks and the early-return order stay exactly as they are. The other cell classes change the same way. The presenter-side calls on videoHost probably move the other way, to getController, and that still needs a look. A test should cover two cases. With a null controller, the callback returns early and the icons stay GONE. With a real controller, it is the same object through either accessor.